The question service task posts its results (the online question list, the update and get-details replies, the question validation reply, and its error replies) as app-wide system broadcasts. The other service tasks deliver their results only inside the app. These question results should be delivered the same in-app way, so they reach the screens listening for them in that way and do not leave the app. Every request type and the error path should keep the same action and extras as today.

Right now, once the status code is "1", `onPostExecute` checks `requestType` and sends one of four intents through `context.sendBroadcast`. Those four cases are "GET_ONLINE_QUESTION", "UPDATEDETAILS", "GETDETAILS" and "GET_QUESTION_VALIDATE", each with its own list or message extra. A status of "Error", "8" or "9" goes through `context.sendBroadcast` too, carrying the status code and message. That makes these results system-wide broadcasts. The sibling tasks (generic, schedule transaction, scheme search, static data, version check) send theirs through a local broadcast manager. They use an unclear short-named class for it, which I am replacing with androidx `LocalBroadcastManager` at the same time. Receivers registered locally probably never see the question results, and even where they are delivered, the list and message payloads go out further than they need to.

The fix is to swap each `context.sendBroadcast` call for `LocalBroadcastManager.getInstance(context).sendBroadcast`, with the same intent, action and extras. I am keeping the per-branch calls rather than restructuring, so the set of branches and their payloads stay exactly as they are. The error branch has to change as well, or error replies would still go out globally while successes stay local. Whatever receives these actions must register through `LocalBroadcastManager`. If some screen currently registers with `context.registerReceiver` for this action, it would stop receiving, so those registrations still need a look. The import is new to this file and the androidx local broadcast dependency needs to be available to the build.

A test should check that each of the four request types, and each of the three error codes, produces exactly one local broadcast with the expected `service_status_code` and list or message extras, plus `service_result` for the four request types. It should also check that no global broadcast is sent.